The DailyRewards slot getter is misspelled `getHighesSlotID`, and the code reaches the shared helper API through a field with the unclear name `mda`. The getter should be spelled correctly, and the helper field should carry a clear name across the GUI classes. This makes the code easier to read and to search.

In DailyRewards, the static `getHighesSlotID()` returns `highestSlotID`. The two setters, `setItemActiveStack` and `setItemInactiveStack`, build their named stacks through `RewardPro.mda.getInventoryUtil().getItemStackWithName`. The typo in the getter is public, so fixing it is a rename of API and not a local edit. DailyRewardGui calls it twice: once when it builds the inventory size and once when it passes the highest slot into `createRewardItem`. Both call sites have to move with the rename. I'm renaming rather than adding a correctly spelled alias, because an alias would leave the typo in place. Other callers of the old getter probably exist, so I'll search the project for any that remain.

The `mda` field on RewardPro becomes `zenteNiaApi`. That means every use in SpawnMenu, SpawnMenuListener and DailyRewardGui changes in the same pass. This covers `getInventoryUtil`, `getPlayerSkulls` and `getDateStringUtils`. Behaviour should stay exactly the same. A full compile is the real check here, because any leftover reference to `mda` or `getHighesSlotID` will fail it. While I'm in DailyRewardGui, I'll also fix the local misspellings `hightestDate` and `doClamItem`.